The shared helper class that our activity and utility classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read like e.d(86), e.p(...) and e.z(list, ...), and nobody can tell from the code what they return or do to the list they're given. The comments have to explain them, and one even admits its effect can't be read from the caller. I want the class and its three methods to have descriptive names, used consistently at every call site and in every comment that mentions them. Behaviour must stay exactly as it is.

Across this activity and the sibling classes (Filler, RandomSamples, Demo and others), the code imports a class called e from androidx.fragment.app and uses three of its static methods. e.d takes an int and returns an int. The callers use that int as a multiplier and as a divisor in the "useless calculation" pattern m * k - (m / k). e.p takes five strings and returns a raw ArrayList. e.z takes a list plus four strings and returns nothing the caller keeps.

The problem is readability, not behaviour. Every comment near these calls has grown to compensate. One says "if e.d(86) returned 0, the division would throw". The Javadoc on logDateAndDoubleCalculate describes e.d as producing "a random value". In RandomSamples the comment concedes that only the sharing of the list can be read from the e.z call. The names carry no meaning, so each reader has to work it out again.

I'll rename the class and its methods in place. The class becomes SharedHelpers and stays in the same package. e.d becomes randomInt, which matches how the comments already describe it. e.p becomes newArrayList, since it builds a list from its arguments. e.z becomes addAll, which is probably what it does to the list it's handed, given that the extra items are expected in the list before the following shuffle or remove. The code offers another route: add well-named static wrappers that delegate to e and migrate callers gradually. I'm not taking it, because that leaves two names for the same thing and keeps the cryptic one alive. A clean rename touches only imports, call sites and comments, so it's cheap to do everywhere at once. Every argument and every value passed to these methods stays as it is.

The edge cases are mostly textual. Every comment and Javadoc that names e.d or e.z by its old spelling has to be updated, or the docs will point at something that no longer exists. That includes the notes about the divisor being zero and the product overflowing, which remain accurate statements about the arithmetic and only need the new name. The name addAll sits next to Collections.addAll, but every call is qualified with SharedHelpers, so there's no ambiguity. The raw ArrayList and the (String) casts at pickRandom are untouched.

What else has to change: the helper class itself and every file that imports androidx.fragment.app.e. Besides the ones I'm editing here, further files use it, and I need to grep for the import and for the e.d, e.p and e.z patterns so nothing is left compiling against the old name. Any code that reaches the class by reflection or by string name would need a look too, though I'd be surprised to find any.

For tests, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a small test should pin the behaviour that callers rely on. newArrayList should return its arguments in order. addAll should leave the list containing the four extra items. randomInt should return the same range of values e.d did. That keeps a future change to the helper from silently shifting what the activity code sees.